Only the photo compose test can create a server venue. Other tests now need one too: editing a post and picking its place, and the story location sticker. That helper needs to live where those tests can share it, along with a way to drive the place picker. This avoids duplicating it in every test.

PhotoComposeTest has a private static venue(name, lat, lon). It fills a LocationBody and calls api().createLocation through the shared call helper, waiting for a MessageResponse. That works for photo posts. But the new edit-post and story-sticker tests also need a known venue before the place picker opens. A private copy in each class would duplicate the request code. StartTestBase already exposes api() and call. I am moving venue there as a protected static, next to a pickPlace helper. pickPlace checks the coordinates the picker was opened with, picks a row in VenuesActivity, and hands the result back.

In this class I am deleting the private venue. Its callers should then resolve to the inherited one, probably through FeedTestBase. The LocationBody import becomes unused and goes. Callback and MessageResponse may still be used elsewhere in the file, which needs a check. The existing photo tests should keep passing unchanged, which shows the shared helper behaves the same.